Deleting a video from the list leaves stale entries behind. If the deleted video is in the recent or favourite lists, it stays there, and a later Recent or Favourite tab shows a file that no longer exists. The opposite case is also handled wrongly: removal is attempted for videos that were never saved. Deleting a video should remove it from recents and favourites only when it is actually stored there. The adapter's popup menu and thumbnail loading also go through oddly named helpers, which makes the code hard to follow. These should use the standard popup menu and image-loading APIs, with the same behaviour.

In the delete path of VideoListAdapter3, the code walks getDatabase(...).getRecentVideos() and getFavouriteVideos() looking for the entry whose id matches videoList.get(position). When a match turns up, the loop sets a marker and breaks. The recent loop probably sets save to 1, and the favourite loop probably sets deletedVideo to true. The checks after the loops are inverted, though. removeRecentVideo runs only when save == 0, and removeFavouriteVideo runs only when !deletedVideo. So a video that is present in a list is never removed from it, and a video that is absent triggers a removal call that does nothing. That is why the recent and favourite lists keep pointing at deleted files.

The fix is to flip both conditions so that each removal runs only on a match: save == 1 and deletedVideo. I prefer this to dropping the loops and calling the remove methods unconditionally. The lookup tells us whether the entry exists, and I don't want to rely on removeRecentVideo and removeFavouriteVideo tolerating missing ids without checking them first. Some edge cases are worth keeping in mind. A video can be in both lists, and the two checks are independent, so both removals happen. A video can be in neither list, in which case nothing is called. Each loop breaks on the first match, so duplicate entries with the same id in one list would still leave one behind. I'll check whether the store can hold duplicates.

The rest of the file is about readability. showPopupMenu builds its menu with a class named u and calls b(), a() and c() on it. What those calls do is unclear from the names alone. From their use they are the menu inflater, the menu, the click-listener setter and show. I'll switch to androidx.appcompat.widget.PopupMenu, using getMenuInflater().inflate(R.menu.home, getMenu()), setOnMenuItemClickListener and show(). The switch over menuItem.getItemId() stays the same.

The thumbnail calls in both bind branches currently chain through c.a.a.b_2.d(context).a(path).b() and then .a(thumbnail), with a cast to c.a.a.j. I'll write these as Glide.with(context).load(path).centerCrop().into(viewHolder.thumbnail). Reading b() as centerCrop is my interpretation, so I'll confirm the thumbnails still crop the way they did before.

Other code needs the same treatment. HomeActivity builds its sorting popup with the same u class and implements u.d_2, so it should move to PopupMenu and PopupMenu.OnMenuItemClickListener as well. Its other unclear calls should also be checked, such as the drawer open and close calls and the permission check. Any other file still importing b.b.q.u will break once that import goes away, so I'll search the project for it. For tests, the key case is deleting a video that appears in both recents and favourites: afterwards, getRecentVideos() and getFavouriteVideos() should no longer contain its id. A second test should delete a video that is in neither list and check that both lists are unchanged. A quick manual check should confirm that the item menu still opens with the home entries, that play still works, and that thumbnails still load in both row types.